The clipboard-copy dialog content no longer builds. It imports the membership contact screen from an old package and passes callback names the screen no longer accepts. The dialog needs to compile against the screen's current location and parameters, and it should keep dismissing and copying the group link as it does now.

Right now ClipboardCopyContent.Content imports AppMembershipContactScreen from the membership package. It wires onDismiss to dismissDialog(state) and onCopyGroupLink to copyGroupLink(manager, appShell, link). The screen now lives under app.profile.ui and exposes onBack and onJoinCommunity in place of those two callbacks, so this call site fails to resolve. Other files are being moved onto renamed APIs in the same pass, for example the app.design and app.download imports and the HHConfirmDialog parameters.

I'll point the import at app.profile.ui and map the callbacks one to one: onBack closes the dialog and onJoinCommunity copies the link it receives. A local alias or a wrapper would keep the old names, but that only hides the API the screen now uses. Modifier.fillMaxSize() stays as it is. The renamed parameters still need a check that they take the same lambda shapes, mainly that onJoinCommunity passes the link. A test should confirm that back dismisses the dialog and that joining copies the given link to the clipboard.